The cart gets two things wrong when it holds both services and quotations. First, deleting a quotation reloads the cart onto the service tab, but the quotation list stays on screen. The grand total then describes the services while the visible rows are quotations. Second, in a quotation's product rows, the unit-price and line-total columns are too narrow for a five-digit amount such as Rs.13000, so larger orders display badly.

After a delete, the cart should show the list that matches its active tab and total. Both amount columns should fit five-digit amounts. The cart tests should cover both cases.

The reload path in CartFragment has a branch for when both mServcieArray and mQuatationArray are non-empty. In that branch it makes mycart_recycler_rl visible, hides cart_login_view and sets activeTap to "service". It never touches cartRecyclerViewService or cartRecyclerViewQuatation, so they keep whatever visibility they had before the reload. If the user was on the quotation tab and deleted a quotation, the quotation list stays visible and the service list stays hidden. The header and total have moved to services, so the screen contradicts itself. The fix is to set the service list VISIBLE and the quotation list GONE in that same branch, so the lists agree with activeTap.

There are two other approaches I could take. One is to keep the user on the quotation tab after deleting a quotation. The comment next to that branch says the quotation list is only built when its tab is clicked, so landing on services is the established behaviour, and I don't want to change that. The other is to simulate a tab click. That would re-run tab logic and could fire extra loads. Setting the two visibilities directly is the smallest change that makes the state consistent.

The second problem is layout. tv_data_product_price and tv_data_product_total_price probably have fixed widths in the quotation product row layout that are too small. I need to check that layout and widen both columns. Under native graphics, "Rs.13000" at 13sp in the device font measures 54dp. Robolectric's default graphics only count characters, so I should widen against the native measurement. The test then only needs to check that each column's width is at least 54dp times the display density.

To exercise both problems, the existing cart test needs a bigger cart. It already adds a repair and a quotation. I'll add a second quotation through quote_result.php with quantity 5 and put it in the cart through cart-product.php. The cart count should then read 3 and the grand total should be Rs.30800.00, which is the existing Rs.8800 plus Rs.22000. The second product row of the second quotation should read "Rs.13000", and both amount columns should satisfy the width bound.

The delete sequence also changes. First I delete the first quotation and assert four things: the backend marks it out of the cart, the service list is shown, the quotation list is not, and the total is "Rs.500.00". Then I delete the service line and assert that the cart lines are empty and the big quotation is still in the cart. The service adapter should have no items and be hidden. The quotation adapter should hold one item, the total should be Rs.22000.00, and the count should be "1". Both deletes use the same steps: click delete_cart_img on row 0, check the "Are you sure you want to Delete !!!" text, and confirm. I'll move those steps into a small helper, deleteFirstRow, that takes the list id.

I also need to watch the row indexing. driver.row on cart_recyclerView_quatation, index 1, gives the big quotation. The nested cart_recyclerView_product, index 1, gives its second product. This only works if the fixture backend returns the quotations and their products in a stable order, which I should confirm. The assertions on isShown depend on the visibility fix being in the reload branch, not only in the tab click handler.